Several tests spell out the same steps from the welcome screen to the individual phone-entry screen: tap the individual button, wait, take the next activity. That step should exist once, so tests that need the phone screen without typing a number can reach it without copying the sequence.

Right now enterPhone in AccountSteps does everything in one go. It clicks welcomeActivity_individualButton, idles 1500, takes next(welcome), then sets the phone text and clicks continue. Some register tests, picksThePhoneCountry and phoneTypedAfterAPlusSign, need the login screen before a number goes in. One opens the country picker, the other appends characters one at a time. They can't use enterPhone, so each repeats the click, idle and next sequence by hand. I'll split the first half out into a public static individualLogin(Activity welcome) that returns the phone screen. enterPhone then calls it, so its behaviour and what it returns stay the same.

The other choice would be a flag or a nullable phone on enterPhone, but that mixes two purposes in one helper. After this, those register tests call individualLogin(start()). I'll also move the duplicated corporate welcome-to-booking steps in BookingDetailsTest into a private helper there. The existing tests that go through enterPhone should keep passing unchanged, and that is the main check.